The MV controller view model's API is being reworked together with the other room view models, and the prepare-MV screen still reads the singer info the old way, so it no longer fits. The screen should keep showing the singer's avatar and nickname tips as before.

Right now the fragment reads `mvControllerViewModel!!.singerInfo` as a property in two places. One is `onViewCreated`, where it decides whether to load the avatar. The other is `updateTipsText`, where it builds the nickname shown next to the countdown. The view model now exposes this value through an explicit `getSingerInfo()` call. The comment already says the value is resolved from the activity, so it is probably a per-call lookup rather than a stored field. I am calling that function instead of adding a compatibility property on the view model. That keeps a single access path, unlike the renames in the room manager, which turn getters such as `getLastShownTime()` into properties.

The behaviour around the value stays the same. A null `singerInfo` or an empty `avatarUrl` still skips loading, so the layout keeps its own image. The nickname still falls back to an empty string and passes through `truncateBytes` with a limit of 13. Any other reader of `singerInfo` still needs a look. A test should check three things: the avatar loads only for a non-empty URL, the layout image stays when the URL is null or empty, and the tips text uses the truncated nickname.